The distance field's calculate button always fills in kilometres. Users whose distance setting is miles get a number in the wrong unit and have to convert it by hand. The button should fill the field in the unit the caller passes, with kilometres as the default, and a failed lookup should still leave the earlier value alone. The composable should also be built on the same shared text field and button that the location and WiFi pickers now use, so the form fields look and behave alike.

Today `DistanceContent` calls `calculateDistance` with the origin and destination text only. It writes the result into `state.distance` with `toDouble()` and renders through `NumberTextField`, passing `required`, `maxLength`, `verticalAlignment` and `cornerRadius`. `calculateDistance` now takes a `unit`. It divides the metres by 1609.344 when the unit is "mi", ignoring case, and by 1000 for anything else, so null or an unknown string falls back to kilometres. I will add a nullable unit parameter that defaults to "km" and pass it through. Callers that pass nothing keep getting kilometres, and callers holding the user's setting can pass "mi".

The result is already a Double, so I will write it through `state.updateValue(result)` instead of assigning `distance`. I should check how `updateValue` formats the number into the field text. The success-only write and the catch that only logs stay as they are, so a failure still leaves the earlier distance in place. The location and WiFi pickers already moved to `formTextField`, and the WiFi picker to `IconLabelButton`, so I will follow their mapping. `hint` becomes `hint.orEmpty()` because the shared field takes a non-null hint. Alignment goes to `alignment`, and `cornerRadius` goes to `spacing`, the same slot the other callers fill. `formTextField` gets no `required` or `maxLength`, so I need to look at whether required validation and the length cap are handled elsewhere. Otherwise those composable parameters go unused.

`IconLabelButton` takes `text` and `enabled`, not `label` and `isLoading`. The button will be disabled while a calculation runs, which still blocks double taps, though any spinner it showed before probably goes away. Tests should pin down that "mi" yields miles and null yields kilometres, that a thrown lookup leaves the field unchanged, and that the button is disabled during loading.